Several MenuScreen statics have names that don't match what they hold. The menu field border colour read from MENU_FIELD_BORDER_COLOR sits in a field called redrawNeeded. The opening speed, closing speed and minimum opening speed for the menu band animation sit in pageCount, spare1 and spare2. Anyone reading the constant loader or the band-drawing code is misled. These fields should be renamed to match their meaning, with no change in behaviour.

Today applyConstants reads MENU_FIELD_BORDER_COLOR into MenuScreen.redrawNeeded. It reads the three animation speed constants into pageCount, spare1 and spare2. Transition then uses them with no hint of their purpose. It calls g.setColor(MenuScreen.redrawNeeded) for the band. The opening loop computes fadeRate as the larger of fadeTarget / pageCount and spare2. The closing loop divides by spare1. The field's own doc comment already says redrawNeeded is the border colour, so the name is plainly wrong, not just vague. I'll rename them to borderColor, openingSpeed, closingSpeed and openingMinSpeed. Adding new fields and keeping the old ones, or adding comments only, would leave the misleading names in place.

This is a pure rename. Every reader and writer has to move together: the declarations in MenuScreen, the assignments in applyConstants, and the three uses in Transition. I still need to search the project for any other references to redrawNeeded, pageCount, spare1 or spare2 so nothing is left that fails to compile. Behaviour must stay identical. A test should check that each constant lands in the correspondingly named field, and that the opening and closing band sizes follow the same steps as before.